Several screens, including YbFragment, HomeFragment and CityActivity, implement the network callback's failure hook under the name `onFailure2`. The callback's failure method is now called `onFailure`, so these callers must use that name. Until they do, the build breaks or failures never reach these handlers.

In YbFragment, four anonymous callback objects each override `onFailure2(String error)` with an empty body. HomeFragment and CityActivity have the same override with differently named parameters. The `@Override` annotation means each of these must match a method on the callback type. The callback interface or base class probably now declares `onFailure(String)` in place of `onFailure2`, so every old override either fails to compile or no longer overrides anything. I need to look at the callback definition to confirm the exact signature.

The fix is to rename each override to `onFailure` and keep its parameter and empty body. I don't want to add an adapter that forwards `onFailure` to `onFailure2`, because that keeps a name that is unclear and two paths for one event. Other callers across the project probably need the same rename, so I should search for every remaining `onFailure2`. Compiling is the main check. A test could trigger a failure and confirm that `onFailure` is the method called.